The web view holder activity has several misspelled or confusing names in its anonymous callbacks. Dialog click and cancel handlers call their parameter "dislog", one handler names its int argument "wchich", and the URL-loading override has a parameter that shadows the field vWebView, with a one-letter URL name. The back-key check also uses a fully qualified KeyEvent even though the short name works. These make the class harder to read and invite mistakes. The names should be cleaned up while behaviour stays exactly the same.

Right now shouldOverrideUrlLoading in the WebViewClient declares its first parameter as vWebView, the same name as the activity field. Inside the override, vWebView.loadUrl(u) therefore resolves to the parameter, not the field. That works today, but it is easy to misread, and it breaks quietly if someone edits one and means the other. I'll rename the parameters to view and url, which matches the Android signature and leaves the call going to the WebView passed to the callback. Logging with TAG and returning true stay as they are.

The alert and confirm handlers use "dislog" for the DialogInterface parameter throughout. The cancel button's listener also spells its int "wchich". I'll rename these to dialog and which in every onClick and in the onCancel override. They are all local parameters of anonymous classes, so nothing outside these methods refers to them. The calls to result.confirm(), result.cancel() and dismiss() keep their targets. In onKeyDown, KeyEvent is already the method's parameter type, so the short name probably resolves through an existing import. I'll drop the android.view prefix from the KEYCODE_BACK comparison, and the condition keeps its != sense.

Nothing else should change. I considered also going over the field names or the Chinese button labels, but those are user-visible or used beyond these spots, so this stays a purely local rename. There's no new behaviour to cover with a test. The checks are that the file compiles, that a link tap still loads in the same WebView, that confirm and cancel still report the right result, and that back still walks history first.